Two things in the kids' games need fixing. First, a tap on the quit button that lands just as a picture's sound or praise starts ends the game. A child can tap there by accident, so that first tap should not stop the game. Second, the wood puzzle should still play a round when its saved history holds every picture but one, and it should use the one picture left.

The wood puzzle keeps its past pictures in a saved list under "WoodPuzzleGameActivityHistoryModels" and probably leaves those out when it picks the next ones. When the list holds every id from 1 up to the last, only the picture with id 0 is left. The game then probably finds too few candidates and finishes instead of playing. I want it to start a round with what is left, so fruits.get(0).id should be 0 and the activity should not be finishing. The test can fill the history with saveIntList, open the game from the main menu and check both things. I still need to look at how the picker handles a short pool. It should not loop forever or repeat pictures badly when the history is later reset.

For quit, the first tap during a sound should not end the game. I check that in each game at the moment its sound begins. In the sliding puzzle, the tap comes one second after the first solve, and the next round must still load a new grid. In the guessing game, the tap comes after the chime, and a new target must appear. In the jigsaw, the tap comes after the last piece's sound, and the game must still finish normally once the bubbles are popped.